The GraphQL response adapters in app.api.adapters, including CodeAdapter for AuthPasswordResetMutation's OnBasicMutationSuccess, are typed against the opaque reader and writer types f_2 and g_2. They also call methods with unclear names, G1 and H0. The adapters should read and write through Apollo's JsonReader and JsonWriter under their real names, so the code can be read and maintained. Behaviour must stay exactly the same.

Today CodeAdapter's read loop asks the reader for the index of the next name among RESPONSE_NAMES through G1. Index 0 is "code" and is read with d_2.k, and any other index breaks the loop. The write emits the "code" key with H0 and then the value through d_2.k. My plan is to change the parameter types to JsonReader and JsonWriter and to call selectName and name in place of G1 and H0. These have the same meaning, so the logic, the when branches and the d_2.k read and write stay the same. I am not wrapping the old types or adding aliases. The sibling adapters, such as RemindPasswordAdapter, AuthAdapter, FieldErrorAdapter2, MeAdapter and the other CodeAdapter and BasicMutationSuccessAdapter, are moving the same way. Doing the whole set at once keeps the nested chains, like d_2.c(RemindPasswordAdapter, false), type-consistent.

The thing to check is that the b_2 interface's a and b signatures, and the d_2.k adapter, probably accept the Apollo types now. If they don't, these overrides stop compiling. That still needs a look. A round-trip test should pin down two things: that { "code": n } reads back to the same value, and that a missing "code" leaves it null.